The home "view more" analytics test is unreliable. It waits for the homepage screen event, then repeatedly clicks the inspiration "view more" button inside a polling loop until some view-all event shows up. The click can happen before the collection has content, and repeated clicks can log extra events. The test should wait until the home collection is actually populated, click once, and then check the logged screen and list parameters.

Right now homeViewMoreLogsTheListName waits until Firebase.screens contains "homepage". It then finds button_collection_view_more_inspiration and calls performClick inside waitFor, retrying until any event name ends with "_VIEW_ALL_CTA". The screen event says nothing about whether the inspiration list has loaded. So the early clicks probably fire against an empty collection, and the test passes only when a later retry lands. That can log several events, and the check for any "_VIEW_ALL_CTA" suffix does not pin down which list was clicked.

I want the wait condition to be the real precondition: the adapter on recyclerView_collection_inspiration reports itemCount > 0. After that I perform a single click and assert that "homepage" is in Firebase.screens, which needs the assertTrue and RecyclerView imports. I keep the existing event("WEEKEND_BAKING_VIEW_ALL_CTA") lookup with its list and list_position checks, so the test still pins the name "Weekend Baking" and position 3. The `!!` on the adapter assumes one is attached by the time polling starts. That probably holds after setup(), but it is worth confirming in the home view setup. Other test files are being tidied at the same time, but nothing here depends on them.